Changing an item's quantity in the Cart tab does not behave reliably. The new quantity should be saved to the backend cart and the item checked against available stock. The list, the IQD total and the checkout button should then stay consistent with the server.

When the quantity of an existing line (itemFound with a non-zero qty) changes, the fragment waits on cartJob and then calls cartViewModel.updateCartItemV2. That call carries the UPDATE_ITEM success event, an isDelete=false flag, the access token and quoteId. The other quantity path handles the case where the new qty is not zero, or where there is nothing to delete. There it only re-fetches the whole cart through getCartAndUpdate, and only when quoteId is non-null, so no stock check happens. I'm switching the update to the plain updateCartItem(item, token, quoteId), which is probably the path the add-to-cart flow already relies on. I'm replacing that refresh with checkStock(realProduct) so the changed product is validated.

A qty of 0 with a found item must still go through doDelete. checkStock also runs when quoteId is null, whereas the refresh was skipped before, so I need to confirm that checkStock copes with that. I still need to check how the cart list and totals get refreshed after checkStock. A test should change a line's quantity and assert that the backend cart lines hold the new qty. It should also assert that the rv_cart row count, the tv_total IQD text and the enabled btn_checkout all follow.